Lists keep showing old data after the user acts on them. A cancelled order, a reviewed order, a closed or reopened flat, or a removed favourite still appear in their list until the short-lived cached reply goes stale. Screens should always show what the server says right now. The stored reply should be used only when the server can't be reached, so the app still shows something offline.

Right now `addTask` looks up the short-model cache when `isGetCache` is set. If there is a cached reply, it hands it to `task.onComplete` straight away. When the cache isn't loading (fresh), it returns false without asking the network at all. When it is loading (stale), it still runs the request and returns true. So for the length of the cache window, every reload of a list just replays the old answer. That is why the tests had to backdate cache files or warn that a list shows changes "later". I'll turn this around. The cache lookup happens up front, but the network is always asked. Only when `AppClient.post` returns null and a cached reply exists does that reply go to `onComplete`. With no cache, the existing "网络连接失败" error path stays. `addTask` then always returns false, since the cache never answers first. Callers that read that return value probably need a look.

In `BaseFragment`, the read flag was tied to the presence of a progress dialog, so submit-type requests skipped the cache. I'll pass true there instead. A failed submit would then hand a stale reply to its callback, which deserves checking. The test cleanups follow from this. The `later()` helper, the timestamp backdating and the "5-minute cache" comments go. `HouseTest` can assert that the list updates right away after close, reopen and delete. The pool test should pin three things: a fresh cache still gets the server's new reply, that reply is stored, and once the server stops the cached reply stands in.